The test driver's tap helper sends touch-down and touch-up in the same instant, which no finger does. Panels that open on touch-down have not started sliding in by touch-up, so the battle menu tests keep their own private tap routine with a short pause in between. We want one realistic tap that every test shares, so tests behave the same way and exercise what a player actually does. Separately, the touch handlers' on/off accessors are named as though they report whether a touch was handled. In fact they say whether the handler is active, so they should be renamed to match.

Right now GameDriver.tap sends ACTION_DOWN and then ACTION_UP back to back through activity.o().onTouch, and only then idles for 1000. BattleMenuTest avoids it and defines its own press(x, y). That helper sends the down, idles 100, sends the up, then idles 1000. Its doc comment gives the reason: a panel that opens on touch-down has started sliding in by the time of touch-up. Every helper in that class goes through press: openBattle's loop, pressTile, menu. So do many direct calls, like the taps at 360,440, 300,300, 46,246, the tip arrow, and the pause-menu buttons. The only exception is the first g.tap(180, 200) in openBattle.

Two tap paths that differ only by that 100 ms gap are a trap. A test written with g.tap against a slide-in panel quietly sees a different state than a real user would. The driver's version is the unrealistic one, so I'll fix it at the source. I'll put idle(100) between down and up in GameDriver.tap, delete press from BattleMenuTest, and switch all its calls to g.tap. Keeping press and adding a tapSlowly next to tap would be the other option, but then every test author has to choose, and the quick variant models nothing real. One helper that behaves like a finger is simpler.

The main risk is other callers of g.tap across the suite. Each tap now lets 100 ms of frames run before the release. A test that relied on down and up arriving in the same frame could change behaviour, especially around slides and page transitions. I still need to check those other callers. MenuSceneTest.backDuringPageSlideIsIgnored calls onTouch directly. It sends only an ACTION_DOWN at 360,330, then presses back during the slide. I'll add the matching ACTION_UP at the same point before onBackPressed, so the test sends a full down-and-up gesture rather than a bare down. I'll confirm the slide is still running when back is pressed, because that is the point of the test. The assertion that the activity is not finishing should still hold.

While I'm in the touch code, SceneTouchHandler's setHandled and getHandled read as if they record whether a touch was consumed. BattleScene uses them differently. It turns handlers on when a panel appears (showTip, showBottomMenu, startFormation, showTurnState, showTurnSummary) and off when it goes away (hideTip, hideBottomMenu, onResume). Its dispatch loops skip any handler for which the flag is false. I'll rename them to setEnabled and isEnabled. I'll leave the backing field and the parameter alone for now to keep the change small. That means updating every call site in BattleScene, including the bottom-menu check under MAP_SHOW_BOTTOM_MENU and both touch iteration loops, and EnemyTurnTest's frames loop and its game-over check. Other files that use the old names will need a search too.

The behaviour itself doesn't change, only the name, so the rename needs no new tests. The compiler will catch any caller I miss.

As for what the tests should pin down, BattleMenuTest should pass unchanged with g.tap. That includes the airstrike flow, the unit info panel closing on a tap at 300,300, the drop zone markers, the tip arrow cycling and closing, and the pause menu's CONTINUE GAME and EXIT buttons. If all of those hold, the shared tap matches the old private helper. MenuSceneTest should still show that back is ignored mid-slide.